When an order list reload fails and the server answers with a body that is not JSON, the order screen crashes trying to parse it. It should instead tell the merchant the request failed (toast "请求错误") and keep showing the orders already loaded, so one bad reply does not take the screen down.

Right now the case 17 handler in OrderFragment passes the raw result straight to GsonUtils.fromJson and then calls orderListTotal.getCode().equals("0000"). A failed request comes back with msg.arg1 set to -1, and its body can be anything. If that body is not JSON, parsing throws or returns null, and the code crashes before any error path runs. My fix is to parse only when arg1 is 1 and otherwise treat the result as null, then compare with "0000".equals(...) and guard against null. That way a failed request, an unparseable body and a non-0000 code all land in the same error branch. I could wrap the parse in a try/catch instead, but checking arg1 follows the signal the request layer already provides, and the same approach fits OrderDetailActivity and MessageFragment.

The error branch probably already shows the toast. What matters is that it leaves the shared list alone, because the adapter holds that same list object. I'll write a test that points ApiPaths.baseUrlOverride at a path that returns no JSON, reopens the order tab through rl_mine and rl_order, expects the "请求错误" toast, and checks that the adapter still has its 7 rows.